The tablet (sw600dp) binding for the security policy detail screen refers to lifecycle and data-binding members by unclear short names: `androidx.lifecycle.x_2` and `u_2`, a `f()` call to read the current value, and `TextViewBindingAdapter.c`. These do not match the public androidx API, so the class cannot build against the real libraries. The policy name on tablets therefore cannot bind to the view model. The binding should use the standard LiveData type, read its value the standard way, and set the text through the standard adapter. The phone layout binding and the other screens should get the same cleanup.

Today `ActivitySecurityPolicyDetailBindingSw600dpImpl` observes one local field, slot 0, the security policy LiveData. `onFieldChange` casts the incoming object to `androidx.lifecycle.x_2` and passes it to `onChangeViewmodelSecurityPolicyLiveData`, which marks the field dirty when `fieldId` is 0. In `executeBindings`, however, the same LiveData is held in a local typed `androidx.lifecycle.u_2`. The current value is read with `f()`, and the name is pushed to `tvPolicyName` through `TextViewBindingAdapter.c` when the 0x7 mask is dirty. So the type differs between the observer path and the binding path, and none of these names is a public androidx member. That is the whole problem: the class references things the libraries do not expose under those names.

The fix is to name the real API everywhere. The cast, the handler parameter and the local all become `androidx.lifecycle.LiveData`. The value read becomes `getValue()`, and the text write becomes `TextViewBindingAdapter.setText`. The code suggests another route: keep the odd names and supply classes or aliases called `x_2` and `u_2` that forward to LiveData. I reject that because it adds indirection, keeps two different types for one object, and still leaves `f()` and `c` unclear to anyone reading. I keep the raw, unparameterised `LiveData` with the explicit cast to `SecurityPolicy`, which matches the existing style of this code. This file uses fully qualified names, so it probably has no import to adjust.

Behaviour should otherwise stay as it is. If `mViewmodel` or its LiveData is null, `viewmodelSecurityPolicyLiveDataValue` stays null. The display name then stays null too, and `setText` receives null, which leaves the field empty. The dirty-flag masks and the `fieldId == 0` guard do not change. The switch still reports no change for any other local field id.

The same substitutions are needed in the non-tablet `ActivitySecurityPolicyDetailBindingImpl`. They are also needed in `ActivityPasswordPolicyBindingImpl`, whose imports of `u_2` and `x_2` collapse into one `LiveData` import. `FragmentProfileDetailBindingSw600dpImpl` loses its `x_2` import and its `c` calls, and `FragmentDeviceDetailFragmentBindingImpl` needs the same treatment. Other bindings probably share the pattern and still need a look. A test should pin three things. The binding compiles and inflates on a tablet configuration. Posting a new `SecurityPolicy` to the LiveData updates `tvPolicyName` with its display name. A null view model leaves the name empty without a crash.